The asset tab fragments subscribe to and unsubscribe from the manager event buses through the one-letter methods `n` and `q`. It is hard to tell which call subscribes and which unsubscribes, so the pairing logic is hard to review. The calls should use the readable `register` and `unregister` names, and behaviour must stay exactly the same.

In DividendHistoryFragment, the refresh path picks one bus based on `vendorId`. An empty or null id gives driverManager and a present id gives memberManager. It subscribes with `n` and then requests the dividend-only trading history. The `onEvent` handler then calls `q` on both buses, because it can't know which one was used, and only afterwards runs `resetRefreshState`. The problem is only naming: `n` and `q` carry no meaning. I am switching to the bus's named `register` and `unregister`, which other code probably already exposes as `hasSubscriberForEvent` does, rather than adding wrapper helpers in each fragment.

The rename has to be applied in the sibling fragments too: AssetAllocation, TransactionHistory, InvestmentTarget, Performance and MyAsset. Otherwise the codebase mixes both styles. I keep the control flow untouched, including unregistering from both buses in `onEvent`. A test should check that one response leaves the fragment subscribed to neither bus. It should also check that the refresh state resets on every response, including failures.